The view-id map in ConstraintTextBinding uses raw integer resource ids. These break quietly whenever the resource table is regenerated and ids shift, and nobody can tell which view each slot means. Slots should be tied to the named layout ids so the binding stays correct across builds.

Right now the static block fills sViewsWithIds with hard-coded literals such as 2131296585 mapped to slot 1, and so on up to slot 5. The class comment gives the slot layout: slot 4 is the ConstraintLayout kept as rootView, slot 1 is another ConstraintLayout, and slots 2, 3 and 5 are TextViews. Those literals only match the current R generation. Adding or removing a resource can renumber them, and the binding would then look up the wrong views or none at all. I'll import com.norletor.ppt.R and use R.id.insert_card, insert_date, insert_content, insert_content_layout and insert_news, keeping each slot number the same.

I need to confirm that each literal really corresponds to that name in the current R. Going by the slot types, insert_card and insert_content_layout should be ConstraintLayouts and the rest TextViews, but I'll check against the layout XML. In a library module, R.id values are not final constants, which is fine inside a static initializer. Other bindings that hard-code ids probably need the same treatment. A test should inflate the layout and assert that each slot resolves to a view of the expected type.